In the date-reformatting helpers of MyTimeUtils, the month part pulled out of a yyyy-MM-dd string sits in a local variable called `data`. The name misleads readers into thinking it holds data or a date rather than a month. Please make these methods read clearly, with no change to their output.

In the methods that turn yyyy-MM-dd strings into dd/MM/yyyy, the characters at `substring(5, 7)` are the month, yet the local variable holding them is `data`. Its neighbours, `day` and `year`, are named for what they hold. `data` looks like a typo or a confusion with "date", which makes the concatenation `day + "/" + data + "/" + year` harder to check at a glance. The same pattern repeats in the plain 10-character branch and in the longer branch that keeps the time suffix after index 10. In both methods I want to rename it to `month`.

This is purely a local rename. The substring indices, the length checks, the separator and the appended suffix all stay the same, so behaviour cannot change. I'd rather not fold this into a shared helper or swap in a date formatter, because that would risk changing the output for malformed input. A test should pin that "2019-12-01" becomes "01/12/2019" and "2019-12-01T00:00:00" becomes "01/12/2019T00:00:00".